The splash screen activity's teardown casts `splashWebView.getParent()` to `ViewGroup` only to compare the result with null. That cast is redundant noise that lint flags. The null checks should read plainly, matching the same cleanup being made in the other activities, with no change in behaviour.

Two teardown paths in `SplashScreenActivity` do the same thing when the flavor is not "Development". If `splashWebView` is non-null and still has a parent, they cast the parent to `ViewGroup` and remove the view. The first path then runs Cordova teardown. The guard casts `getParent()` to `ViewGroup` before checking for null, and the cast adds nothing. A null check works on the `ViewParent` reference whatever its type, and casting null never throws. So dropping the cast from the condition leaves the logic exactly as it is.

I keep the cast on the `removeView` call, because `removeView` lives on `ViewGroup`, not `ViewParent`. I don't add an `instanceof ViewGroup` check. That would quietly change behaviour if the parent were ever some other `ViewParent`, and the existing try/catch already covers that path. The same tidy-up is happening in `FirmwareUpdateActivity` and `PeripheralActivity`, so this file should match them. No new test is needed. At most, a teardown check that the view still gets detached with or without a parent.